The insertion-interval constants in StreamsIncludeInteractor are misspelled as "INVERVAL". The typo makes the code harder to search and read, and it invites repeating the mistake. Rename both constants to the correct spelling, "INTERVAL", and keep the behaviour exactly as it is: streams are still inserted every five positions, with a fallback offset of two.

The companion object defines STREAM_INSERTION_INVERVAL as 5 and FALLBACK_INSERTION_INVERVAL as 2. Both names have the same typo. getInitialInsertPosition returns the interval minus one for the first insertion, when initialOffset is 0, and otherwise returns initialOffset plus the interval. The caller switches to currentPosition plus the fallback interval when the user has already scrolled past the planned position. I only fix the spelling. The values and the logic stay as they are.

The constants are declared const val in a public companion object, so other code may refer to them, most likely tests that check insertion positions. I still need to search the project for the old names before renaming, or the build breaks. I could keep deprecated aliases under the old names, but that would leave the typo in place, and a full rename is cleaner inside one module. Because behaviour does not change, existing tests should pass without changes once any references use the new names.